The planner screen and nearby UI still hard-code raw colour literals and fully qualified names, where the rest of the code uses the shared Klc palette and imported types. Borders and greys can therefore drift from the theme, and the code is harder to read. The screen should draw its colours from the palette and use plain imported type names, with no visible change in behaviour.

In PlannerScreen, the map preview's border uses a literal Color(0xFFE4DFD3), while NavChip in the same file already borders itself with Klc.border. So the card outline and the chips can disagree, and any later palette tweak would miss the map. I'll switch the map border to Klc.border. Two other spots use fully qualified names inline: TrackingRepository is built by its full package path inside remember, and NavChip's icon parameter is typed as androidx.compose.ui.graphics.vector.ImageVector. Both become short names. That means adding imports for TrackingRepository and ImageVector, and I need to check they don't clash with any existing import.

The same cleanup fits other files. The StartDot stroke grey becomes Klc.textSoft, and the unchecked label colour in ArrivalChecklistSheet becomes Klc.ink3. Those tokens may not match the old hex values exactly, so the rendered shades could shift a little. That's acceptable for staying consistent with the theme. There's no logic change, so no new test is needed beyond making sure everything compiles and a quick visual check of the planner map border and the checklist labels.